Across the teacher-side activities, including the attendance student list screen, view lookups are wrapped in explicit casts like `(Toolbar)`, `(CheckBox)` and `(RecyclerView)`. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts, with each screen behaving exactly as it does today.

In `AttStudentListActivity` the toolbar, `saCheckBox`, `attStudentRecycler` and `saveButton` are each fetched with `findViewById` and cast by hand. Those casts date from when `findViewById` returned plain `View`. With the generic signature, Java infers the target type from the field or local it is assigned to, so the casts do nothing. I keep the inline `((TextView) findViewById(R.id.attDateText))` cast because it has no assignment to infer from, so `setText` needs it. I'm only removing the redundant casts, not switching to view binding or another larger refactor, which would be out of scope for a lint cleanup.

The same pattern goes in the other activities: `ImageUploadActivity`, `AuthorisedUpdateActivity`, `SRCoordinateActivity`, `DNapActivity` and `DFoodActivity`. There `Dialog.findViewById` lookups drop their casts too. Behaviour doesn't change. A wrong type would now fail at compile time or at the same assignment as before. The check is that the project still compiles and the screens still inflate and wire up their listeners; no new test logic is needed.